The camera extension property that tells whether manual ISO can be set is named `isManualIsoSensibilityAvailable`. "Sensibility" is a misspelling of "sensitivity", the term the SDK and the rest of our camera code use. The property should be spelled correctly at its definition and at every call site. Behaviour must stay exactly the same.

The extension property on `Camera?` returns true when `exposure()?.supportedManualIsoSensitivities()` is non-empty and the exposure lock is not enabled. That logic is fine. Only the name is wrong. It clashes with `supportedManualIsoSensitivities()` and with the `isoSensitivity` value used next to it, so anyone searching for "sensitivity" misses it. I could keep the old name as a deprecated alias, but this is internal app code, so a straight rename is cleaner and avoids a dead symbol.

The property body stays as it is. Its callers must change together with it, or the build breaks. They are the FPV camera settings fragment, where it sets `isEnabled` on the quadruple choice view's `centerLeftButton`, and the piloting menu, where it drives `cameraSettingsIso.setEnabled`. Each of those files needs both its import and its usage updated. A project-wide search for the old spelling should still be run, to catch any other references. A successful compile is the real check. Any existing test of the enablement logic only needs the new name and should give the same results.